The presenter wiring across our screens, including the recommended schedule activity, is written against presenter-library types and members with unclear one- or two-letter names (`a_2`, `d_2`, a method called `a()`). Nobody can tell from the code what is a presenter factory, what is the presenter-binding annotation, or which call creates a presenter. Every screen should read against the library's descriptive nucleus5 API, with presenter creation and injection behaving exactly as today.

Today `RecommendedScheduleActivity` is bound to `RecommendedSchedulePresenter` through `@d_2(a = ...)`. In `observeChatActions` it reads `super.presenterProvider` into a local, then replaces `presenterProvider` with an anonymous `a_2`. That object's `a()` calls the captured provider, casts the result to `RecommendedSchedulePresenter`, and runs `activityComponent().inject(this)` on it. The local capture matters: reading the property inside the wrapper would return the wrapper itself and recurse. The logic is fine. The problem is that it is written against names nobody can understand. The plan is to move to `nucleus5.factory.PresenterFactory` and `RequiresPresenter`. That means `presenterFactory` in place of `presenterProvider`, `createPresenter()` in place of `a()`, and the annotation attribute `value` in place of `a`.

I keep the structure as it is rather than reworking the injection. The capture-then-wrap order stays, and so does the cast, which still throws `ClassCastException` for any other presenter type. The one real change is that the factory is now typed as `PresenterFactory<RecommendedSchedulePresenter>`. The other fragments that wrap a factory, such as the data status, web login, schedule, attendance and calendar-event screens, need the same rename. Their Java-style accessors need it too, for example `getPresenterFactory`. The comments still mention `presenterProvider` and should probably say `presenterFactory` now. A test should check that a presenter created through the activity still has its injected fields set, and that the annotation still resolves to the right presenter class.